The UI code still reads several fields under their old accessor names. The data models now expose them under new ones. The badge status text and its caption, the comment author avatar, and other screens (profile, legal documents, chat, badges) read getters that no longer match the models. The build breaks, or the wrong fields are shown. The UI should read the current fields so these screens compile and show the right data again.

In this file, the badge row takes its status string from badge.getStatus() and switches on it to pick a localized state text. It passes badge.getLabel() as the second argument to ComposeComponents.text. The comment row hands comment.getAuthorAvatar() to AvatarImage.draw. The models now name these getState(), getBadgeKey() and getAuthorAvatarUrl(). The fix is to call those directly rather than add compatibility aliases on the models, which would leave two names for one field. The null behaviour stays as it is. A null state still throws in the string switch, as the existing comment says, and the unrecognised-status branch still falls through to the default text. I won't change that here.

Other screens need the same renames. That covers the legal document body and type, the participant handle, edit texts, the profile retention days, persona avatar and location, link label and url, viewer follow status, and the badge type name and criteria. Anything else still using the old names needs a look. A test should render a badge with each known state plus an unknown one and check that the resolved text and the badge key reach the text component. It should also check that the avatar URL reaches AvatarImage.draw unchanged.